In the user device list adapter, the helper that asks the user to confirm deleting a device is named as if it handled an application request. The misleading name makes the delete flow harder to read and maintain. The helper's name should say that it confirms a device deletion.

In UserDeviceListAdapter, a click listener calls showHandleApplyDialog(dev). That method opens a dialog through DialogUtils.showDialog with R.string.delete_device, R.string.tips_delete_device, R.string.delete and R.string.cancel. Its doc comment says the device is deleted only if the user confirms. So the name talks about handling an apply, but the body is a delete confirmation. That probably comes from copying a similar adapter. I rename it to showDeleteDeviceDialog so the name matches the strings and the comment. The behaviour does not change: same parameter, same dialog, same listener.

The method is private, so the only caller to update is the onClick in this adapter. Other code cannot reach it by this name. Other places that changed alongside this may still use the old wording, and I should search for them. A test would just check that tapping delete still shows the delete-device dialog. It should also check that the device is removed only when the user confirms.